The scroll listeners that keep the letter index side bars in sync with the search result lists in SearchResultActivityB take parameters named i, i1, i2 and i3, and the two sync helpers take the same names. Nobody reading the code can tell which value is the horizontal or vertical scroll position or the previous one. I want these parameters to have meaningful names so the side bar syncing is easier to read and maintain. Behaviour must not change.

Two recycler views, rvSearchV and rvSearchDrawOther, each get an OnScrollChangeListener lambda. One forwards to syncVerticalSideBar and the other to syncHintSideBar, along with the layout manager, the letters array and the view. The four int arguments are the standard scroll change values: current x, current y, old x and old y. Right now they are named i, i1, i2 and i3 in both the lambdas and the helper signatures, which hides that order. Both helpers return early when manager is null. syncVerticalSideBar then ends by selecting a group name on verticalHintSideBar. From what I can see, neither helper probably uses the four ints at all; that still needs a quick check in the full bodies.

The fix is a pure rename to scrollX, scrollY, oldScrollX and oldScrollY. That matches the order the listener callback supplies the values, and the same names go in the lambdas and the helper parameters so they read consistently. I could drop the unused parameters entirely. Keeping the signatures intact makes this a rename-only change with no risk to call sites, and leaves the values available if scroll direction is ever needed. If the bodies turn out not to reference the old names, nothing else in the file has to change. If they do, those references must be renamed too.

The names follow positional order, so I have to get that order exactly right: x before y, current before old. A swap would only mislead readers here, but it would bite anyone who later relies on the values. No test is really warranted. A successful build and a manual scroll showing the side bars still track the first visible group is enough.